Server addresses are hardcoded as literal strings throughout the activities. That covers the image base path, the history-message API, the file upload endpoint and the others. The chat screen builds its history, avatar and upload URLs from fixed hosts, and some screens already point at a different host than the rest. Moving to another server means editing every screen. The addresses should live in one shared place so the server can be switched consistently.

In ActivityChat there are three hardcoded addresses. Avatar paths that lack "http://" get a fixed image base prepended. getHisMessage builds the history dialogue URL on a separate port before appending MyApplication.id, projectName, targetId, his_page and the page size of 15. uploadFile posts to a fixed upload path. The other activities repeat the same literals, and the sign-in screen uses a different host from the rest. A scattered literal is easy to miss, and that is how the app ends up talking to two servers. MyApplication already holds shared session state such as id, token and projectName, so I'll make it hold the endpoints too: a baseUrl for images, a chatUrl root for the inform APIs, and specific fields for historyMessage, uploadFile and the eat, week and login endpoints.

The replacements have to keep the exact path shapes. The history field must end with the path prefix, including its trailing slash, because the id is concatenated directly after it. Likewise baseUrl must not end with a slash, because relative image paths are appended to it unchanged.

The "contains http://" check stays as it is. Absolute avatar URLs still pass through, and relative ones now get baseUrl.

MyApplication has to gain these fields. I should also check that the login endpoint field name, sginUrl, is spelled the same wherever it is used.

A test should pin down that the composed URLs match the old ones exactly, segment by segment.